JSON serialization for screen extras is currently scattered across several helper holders, such as JsonProvider and a separate JsonHelper, and is called through an unclear method name `g`. We want one shared Gson instance, called with the standard `toJson`. Then filter results and other extras come out the same everywhere, and the calls are readable.

Right now the listing FilterClickListener takes `JsonProvider.converter` and calls `converter.g(...)` on the selected state payload and on `propertyTypeListItem.selectedItems()`. It puts the results into the "filter_property_location" and "filter_property_type" extras. Other screens do the same through other holders, such as `JsonHelper.gson.g` in CallbackDispatcher and `AppConstants.instance.g` in EventFilterActivity. So there are several converter sources with an opaque method name. I'm consolidating everything onto a single Gson in `AppConstants`. It keeps aliases like `converter`, `instance`, `gson` and `logger`, all pointing to the same instance, so each caller only changes its import and calls `toJson` directly.

Keeping the alias names lets each call site keep its local wording. Renaming every caller to `gson` would touch far more code. The price bound extras and the rest of this listener stay as they are.

Every other user of the old holders has to switch too: the ClickHandler month list and the Java event FilterClickListener, which now types its variable as Gson; the entity tests, which built their own Gson, move to the shared one as well. A test should check that the filter extras deserialize back to the same lists, and that the Property JSON round trip still maps the annotated fields.